Asking the framework server for the data sets of a report does not work for reports that bind no data module. Such a report's XML has no OZODILIST (a bare OZREPORT element is enough), and the request does not come back with an empty answer. It should return an empty array of data set info, so a client can treat "no data" like any other report. Reports that do reference an ODI must keep listing their data sets as before, for example the query names defined in that module.

When OdiListLoader parses a report, its odiList field starts as null. It is only replaced when an OZODILIST or DATAINFO element turns up, so load returns null for a document that has neither. A report with no bound data module is exactly that kind of document. Whatever sits behind getOZReportDataSetInfo probably goes straight from the loaded list to its items without a null check. A plain report then fails instead of producing zero data sets.

I could add null checks wherever load's result is used. But "no ODI list" really means an empty list, and the loader is the one place that knows the document ended without one. So I'll make the field start as a new OdiList and leave the element handlers to replace it as they do now. Every caller then gets an empty list for free, and the field's comment should say so. Before settling on this, I need to check two things. First, that OdiList has a usable no-argument constructor and that a fresh instance reads as empty. Second, that no caller of load relies on null to mean something else, such as "not a report". Any such null test would become dead or change meaning, so those callers still need a look.

The test goes through the real server. It creates a small ODI with one DB store and a query named "names", plus Sets.ozr, whose OZODILIST points at that module. It asserts that the first data set name returned is "names", which pins down that the normal path still works. Then it creates Plain.ozr containing only an empty OZREPORT element and asserts that getOZReportDataSetInfo returns an array of length 0. That fixes the empty-list behaviour at the API surface rather than inside the loader.